Two background tasks in QingDanAdd (the requests with type=101 and type=111) copy the `_userId` field into a local variable before using it. That copy adds noise and makes the two request builders harder to read. The code should be simplified, and the request URLs and the user-id check must behave exactly as they do now.

In both `doInBackground` methods the code declares `int iUserid = 0`, then assigns `_userId` to it, and only then tests `iUserid > 0`. It also uses the copy when it builds the `UserID=` part of the request URL. The copy is taken right before use and is never changed, so it brings no snapshot benefit over reading `_userId` directly. It is just two lines of ceremony, repeated in both tasks. I'll read `_userId` directly in the `> 0` guard and in the URL concatenation. This keeps the comparison exactly as it is. Everything else in the URL, the `IsPrivate` and `Password` parameters and the `type` values, stays the same.

Folding both tasks into one shared helper would also remove the duplication. That is a larger refactor, though, and it is not what I'm after here. There are no other callers to update. A check should confirm that the URL is built the same way as before for a positive id, and that no request is made when the id is zero or negative.